TitleBarContent implements the opaque ua.e_2 interface, so its body is reached only through the unclear g method. It should be a standard Kotlin two-argument function, like the other composable lambdas being migrated, so callers and tooling expecting Function2 can use it directly.

TitleBarContent extends va.i_2 and implements ua.e_2. Its single entry point is g(composerArg, flagsArg), which switches on index: 0 draws the app title, anything else the settings icon. Neighbouring classes such as LoadingDotsContent, c_2 and ConfirmButtonsContent are moving from ua.e_2 and ua.a_2 to kotlin.jvm.functions.Function2 and Function0, with g renamed to invoke. TitleBarContent has to match. Otherwise anything that now expects a Function2 slot content, probably the title bar in c_2, cannot accept titleContent or settingsContent.

I follow the raw Function2 form that the other va.i_2 subclasses use, not the parameterised Function2<Object, Object, Object> used by the oa.i_2 effects. I rename g to invoke with the same arguments and body, so the index switch and the ia.l_2 result stay as they are. Callers that still call g on this class need a check. A test should confirm that both singletons are Function2 instances and that invoke returns the unit result for index 0 and index 1.